The lock screen's PIN pad offers no way out for someone who has forgotten their PIN. Its secondary button should read as a "forgot PIN" action and, when tapped, ask whether to sign out, so a locked-out user is not stuck.

The lock screen already shows a PIN pad, and its tests cover things like the "try again in" countdown after failed attempts and the lock holding again when the app returns from the background. The pad has a secondary button slot (ButtonContents.SECONDARY_CONTENT). As I understand the request, that slot does not yet give a forgotten-PIN path. I want it labelled with a "forgot" title string and, on tap, to show a confirmation asking whether to sign out. Signing out is probably the only honest recovery, since the PIN cannot be shown again.

This needs new string resources for the title and message. The pad's secondary content has to be wired to that label and a click handler, and sign-out needs hooking up behind the confirmation. The test should drive the real lock screen through showLockScreen. It should click the button by its visible title and then wait for the confirmation message to appear. It does not assert on any implementation class.